PinyinAdapter still gets its row layout and its text view id from the old AppLayout and AppId holders. Resource ids are moving to a different set of holder classes elsewhere in the project, and this adapter has to follow. It should inflate the same hot-search-word row and put its string in the same text view, so that it keeps compiling and behaves exactly as before.

PinyinAdapter passes AppLayout.item_search_word_hot to the BaseQuickAdapter constructor, with an empty ArrayList, so no rows appear until strings are supplied. In its convert path it calls setText(AppId.tvSearchWord, str), and that text is the only thing bound in each row. The project is moving resource lookups off AppLayout and AppId and onto ResourceIds2 for layouts and IdRes2 for view ids, and this adapter still points at the old classes. I only have to swap the two imports and the two references. The state-string control flow around setText can stay exactly as it is, because nothing about the behaviour changes. I am not adding a local alias or keeping the old classes alive, since the point is for callers to use the new holders directly.

I still need to check that ResourceIds2.item_search_word_hot and IdRes2.tvSearchWord exist and resolve to the same values as the old constants. If tvSearchWord is missing from the inflated layout, setText fails at runtime. A test should build the adapter, bind a string and confirm that the tvSearchWord view in the hot-search row shows it.